When a user has denied the activity-recognition permission in a way that means the app can no longer ask for it again, the app should offer to send them to the system settings screen so they can turn it on there. Nothing in the app-start tests checks this today, so a regression that leaves the user stuck with no prompt would go unnoticed. The start-up tests should cover it.

The app-start test class already builds MainActivity through Robolectric, idles the main looper and checks the tabs and visible texts. It does not cover the permission flow at all. When the request with code 300 for android.permission.ACTIVITY_RECOGNITION comes back with result -1 (denied), and the system will not show the prompt again, MainActivity is expected to show the app's GoToSettingsDialog from app.ui. I still need to confirm in MainActivity that 300 is the request code it really uses. I also need to confirm that a denial in Robolectric's default state counts as "cannot be asked again". That probably holds, because shouldShowRequestPermissionRationale returns false there.

The test builds and sets up the activity and idles for two seconds, as the existing test does, so that any start-up work is finished. It then calls onRequestPermissionsResult directly. This is simpler and less brittle than driving the real permission machinery. ShadowDialog.getLatestDialog gets the dialog the activity shows. The test checks two things: that this dialog is an instance of GoToSettingsDialog, so that some other dialog is not enough to pass, and that it is showing. The test code needs imports for Dialog, GoToSettingsDialog and ShadowDialog.